GiftBannerViewModel_ (and the other code-built Epoxy models) forces any visibility-state listener to be a ProductListCallbackAdapter. Registering any other OnModelVisibilityStateChangedListener fails the cast. Any listener should work and receive its normal onVisibilityStateChanged callback.

Right now GiftBannerViewModel_.onVisibilityStateChanged checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null. It then casts the listener to ProductListCallbackAdapter and calls bindHeader(this, view, visibilityState). The listener's own onVisibilityStateChanged is never called. Any other listener type fails the cast, so the model can only be used from that one presenter adapter. It also ties a view model to a legacy presenter class. The fix is to call the listener through the OnModelVisibilityStateChangedListener interface directly, with the same arguments, and drop the ProductListCallbackAdapter import. The null check and the call to super stay as they are.

I am making the same edit across the other hand-written models: ModelCategoryModel_, the cart buy button, the ranking more-link, the search-suggestion headers, and others. I am also removing the comments that describe the old cast. ProductListCallbackAdapter probably relied on bindHeader being called. It likely needs to implement the interface's onVisibilityStateChanged and route that to bindHeader, and I still need to check that. A test should register a plain listener and confirm it receives the model, the view and the state without an exception.